Several data binding classes here refer to library types and methods by short, unclear names: a field typed `ViewDataBinding.a`, constructors that take `androidx.databinding.f`, and rebind calls written as `j()` or `super.j()`. These names do not say what they do, which makes the classes hard to maintain. They should use the data binding library's public names, consistently across all binding classes, with no change in behaviour: same views bound, same dirty flags, same rebinding.

In this binding class the static `sIncludes` field is declared as `ViewDataBinding.a` and set to null. Both constructors take an `androidx.databinding.f` bindingComponent. After `invalidateAll`-style logic sets `mDirtyFlags = 0x4L` inside the synchronized block, the class calls `j()`. The view-model setter calls `a(BR.viewModel)` and then `super.j()`. From how they are used, these are the included-layouts holder, the `DataBindingComponent`, and the request to rebind. I will switch each to the library's public name: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `requestRebind()`. I prefer that to adding local aliases or wrapper methods, because the library already provides these names, and the other binding classes (TinContent, Scale, ContentTin, ContentUiplus) get the same edits, so they all stay consistent.

I am leaving the other short calls as they are for now. These are the static `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)` and `a(BR.viewModel)`. They probably map to binding lookup and property-change notification and still need a look. One risk is that `a` is overloaded. In ContentTinBindingImpl, a `ViewDataBinding.a(...)` call is really an unboxing helper and becomes `safeUnbox`, so I will check each overload one call at a time instead of renaming them all at once. A test should confirm that the project builds against the library, that invalidating sets the expected dirty flag and leads to a rebind, and that setting the view model still notifies and rebinds.